The MathML-to-infix converter keeps a process-wide record of every function-definition id it is told about. The record is never cleared and nothing in the converter reads it, so it grows across documents and carries state from one model into the next. Conversion should hold no such state, and existing callers should keep working unchanged.

Right now `insertFunction` adds each id to a static `HashSet` under a lock, and nothing ever removes them. Within this class the set is never read. `toNormalMath` builds a `MathMLExpression`, sets its lambda flag from the `lambda` argument, and passes it to `InfixExpression` with a fresh `SymbolTable`. I don't need a list of known functions at all, because MathML already marks each function call as one inside an apply. I still need to check that nothing outside this class reads the set or depends on the flag.

I'll drop the set and the `setLambdaFunction` call, since a lambda yields its body whether or not the flag is set. I'm keeping both public signatures, including the now-ignored `lambda` parameter and the empty `insertFunction`, so callers compile as before, and I'll update the Javadoc to say so. A test should show that a lambda and a plain expression come out identical whether `lambda` is true or false, and that a call to a user-defined function converts correctly without any earlier `insertFunction`.